The customer-service chat link built in MUrlGet still reads the user id through the old property access on AppCache.User. That form no longer matches how other callers read it, so the link can't be assembled. The kefu URL should again carry the current user's id like before.

keFuUrl builds the chat page query string from keFuId, product, the user id and appVersion. The user id part uses AppCache.User.userId as a property. Other callers in the project already call AppCache.User.getUserId(): MStat does it in setDefaultParams, and HeadInterceptor does the same kind of thing with getAccesskey(). So the user cache is probably read through accessor functions now, and this string template is left on the old form. I'll switch it to getUserId() so it lines up with those call sites.

The other interpolations in keFuUrl stay as they are. They still go through BaseApp.appInfo, which matches what GroupUtils and ShellConfigUtils now use. Elsewhere in MUrlGet, it's worth checking for any other direct userId or accesskey reads.

A test should pin that keFuUrl embeds the same value that getUserId() returns in the userId parameter, with the other query parameters left as they are.